The sensor-reset setting still treats the driver's lap data as an audio-style envelope, with attack, decay and release parts whose release value gets adjusted or cleared. Lap timing actually has three sectors with split times. Applying or resetting this setting should update or clear each sector's split, so that the behaviour matches the timing domain.

Right now `handle` takes `settings.driver.laps` as an `EnvelopeGroup` and calls `adjustRelease()` on its `attack`, `decay` and `release` members. `reset` calls `setRelease(-1)` on the same three. That naming comes from envelope handling, while the data holds lap timing. I want the three members to be the sectors: `handle` calls `updateSplit()` on `sector1`, `sector2` and `sector3`, and `reset` calls `setSplit(-1)` on each. The -1 sentinel for "no split" stays the same as the old release sentinel, so anything that reads it should behave the same. I keep the local type `EnvelopeGroup` in this file. Whether the group type itself should be renamed is a separate decision.

This only compiles if `EnvelopeGroup` exposes `sector1`–`sector3` and their type offers `updateSplit` and `setSplit`. Those changes, and any other callers of the old attack/decay/release members, still need a look. A test should confirm that `reset` leaves all three sector splits at -1 and that `handle` updates all three, not just some of them.